Code in repositories and view models reads the session with call syntax, such as `session.getToken()`, `session.getUserId()` and `session.isLoggedIn()`. `SessionManager` only offers these as properties, so those call sites fail to build. I want both forms to work and to give the same values.

`SessionManager` exposes `token` and `userId` as properties. `isLoggedIn` is a computed `val` that is true only when both are non-blank. Several callers instead write method calls, which do not resolve against properties. Rewriting every call site to use the properties is one option. Some call sites already use the property form, for example `session.userId` in the home view model. But the call form is spread across repositories and view models. So I'd rather add thin call forms that simply return the existing properties. That keeps a single source of truth, and the two forms cannot drift.

Kotlin accepts a property and a function with the same name. On the JVM, though, `fun getToken()` clashes with the getter of `token`, and the same happens for `getUserId` and `isLoggedIn`. Giving each function a distinct `@JvmName` avoids that. As a result, Java callers would see them under the new JVM names. A test should pin down that each call form equals its property. Cases to cover: after `saveLoginSession` succeeds, after it returns false for a blank token or userId, and `isLoggedIn()` returning false when either value is blank.